LogoAdapter's loadBitmap opens an asset stream for every logo thumbnail and never closes it. When the list is scrolled, those streams pile up and hold resources for no reason. Each stream should be released once the bitmap is decoded, including when decoding fails.

Right now loadBitmap passes context2.getAssets().open(str) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so it is never closed. The catch for IOException only covers the case where open fails, and then it returns null so the item stays blank. RecyclerView probably binds items many times while scrolling, so the unclosed streams keep adding up. I want to bind the stream in a try-with-resources. Then it closes whether decoding succeeds, returns null, or throws. The existing catch also takes in any IOException from close, which keeps the null-on-failure behavior. A finally block would work too, but it is clumsier and would need its own null check.

This needs an InputStream import. BackgroundAdapter and ShapeAdapter have the same helper and need the same fix. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing asset still gives null.